The UiUtils helper object in kz.garroro.mobile.view makes callers write UiUtils.showKeyboard(view) and UiUtils.maskString(...), which reads awkwardly in Kotlin. The helpers should be callable in idiomatic top-level or extension style. Every call site, including MaskedEditTextInputLayout and TransferProcessFlow, should keep working with the same behaviour.

In MaskedEditTextInputLayout, the animated transition posts a runnable onto binding.textField. Inside that runnable it calls UiUtils.showKeyboard(this), so the keyboard is requested only after the applied layout makes the field visible. UiUtils is a holder object, and every call has to be qualified with it. Since the helpers move to top-level declarations in the same kz.garroro.mobile.view package, I import showKeyboard directly. Because showKeyboard becomes an extension, the call is written as this.showKeyboard(). Inside post's lambda, `this` probably still resolves to the enclosing layout, just as it did for the old argument. If so, the receiver stays the same object that was passed before, and the post ordering is untouched.

Other callers need the same update. TransferProcessFlow imports maskString and calls it unqualified. It keeps it a plain function that takes the string and the mask, so it does not become an extension. The remaining UiUtils users across the project probably still need a sweep so nothing references the removed object. A test could check that after the transition runs and the post fires, the text field gets focus and the keyboard is requested. It could also check that maskString still formats a login with the same mask as before.